The badge details screen still gets its config, navigation and activity-holder dependencies from the old teide infrastructure and configuration packages. The other profile and feed fragments are moving to the new app-level configuration, browser and navigation providers. BadgeDetailsFragment should resolve its dependencies the same way so the old providers can be retired.

In onCreate, BadgeDetailsFragment builds a BadgeComponent. It passes AppConfigModule.provide with the application context, and a navigation component made by NavigationComponentCreator.create from findNavController() and an ActivityHolder wrapping requireActivity(). All three come from the com.cytario.teide configuration and infrastructure packages. Those packages are being replaced: configuration moves to app.config2.ConfigurationHolder, the activity wrapper to app.browser.ActivityWebLauncher, and the navigation factory to app.ui.navigation.NavigationFactory. The sibling fragments are switching over in the same pass.

I'll import the new types under the old local names, as the other fragments do. That keeps the builder calls and the ActivityHolder(requireActivity()) wrapping as they are and keeps the change small. The one call that has to change is the config entry point, because the holder exposes getConfigurationComponent instead of provide. I pass the navigation arguments by position, so the renamed parameters (controller, intentLauncher) don't affect this file. Injection stays in onCreate, before onCreateView reads the viewModel. A test should check that the fragment still builds its component and that navigating to badge details still works.